The account pages test does not exercise the clip page's real save path. It clips the bitmap itself, writes a JPEG into the cache, and fakes the result, so the clip page's confirm button and its result handling go untested. The test should drive the page as a user would, by tapping confirm and passing back the result the page produces.

Right now the test builds AccountClipBgActivity, calls clipViewLayout.clip() directly, and writes the bitmap with FileOutputStream into a file named with CROPPED_PREFIX in the cache dir. It then feeds bgPage a hand-built RESULT_OK intent pointing at that file. The comment explains the workaround: the page writes through a ContentResolver stream that this host could not close unless java.io was opened to it. If that restriction no longer applies in the test environment, which I still need to confirm, the workaround just duplicates the page's logic and hides any bug in it.

I'll have the test click R.id.sure, settle(500) to give the save time to run, and assert that clip.isFinishing(). Then I'll forward shadowOf(clip).getResultCode() and getResultIntent() to bgPage through receiveResult. The existing assertion that bgPage finishes, and the settle(3000) after it, check that the page's own output is accepted downstream. The FileOutputStream, Bitmap and assertNotNull imports may then be unused and should be checked.